When a desk-4 inspection is approved and uploaded, the application status it carries should be 5, not 2. The upload worker test still builds its request with status 2, so it no longer checks what the app should send and needs updating to match.

The upload worker test builds a desk-4 inspection request from a payment fixture. The request includes an approved amount of "1000", the photo and invoice lists, coordinates, the question answers and the remark "Work seen". It hard-codes applicationStatusID to 2. It then sets up the test WorkManager with a SynchronousExecutor, so the work runs inline. Since the status for this approval step is now 5, a fixture that still uses 2 tests a request the app should no longer produce. Any check on the uploaded body would then confirm the wrong value.

I set the fixture's applicationStatusID to 5. I keep it as a literal rather than pointing it at a shared value, because the test should fix the exact number sent over the wire. If the test pointed at the same value the code uses, a wrong change to that value would still pass. I still need to look for other fixtures or mocked responses that expect status 2 for this step. The test should confirm that the body the worker sends carries status 5 and that the other fields are unchanged.